The YANG model code imports its schema types (SchemaContext, DataSchemaNode, ListSchemaNode, EnumTypeDefinition and others) from an org.taldavo.yangtools package. That package needs to be replaced by the standard org.opendaylight.yangtools library everywhere the model is built or queried. The project should then compile against the real yangtools API, with no change to how YANG schemas are loaded or walked.

The ManagedObjectModel implementation currently pulls ActionDefinition, ActionNodeContainer, ChoiceSchemaNode, DataNodeContainer, DataSchemaNode, LeafSchemaNode, ListSchemaNode, MandatoryAware, SchemaContext, TypeDefinition and EnumTypeDefinition from org.taldavo.yangtools.yang.model.api and its type subpackage. The same prefix runs through the parser-facing classes and the schema lookup helper in com.ericsson.commonlibrary.yang.model. The need is a package-level rename to org.opendaylight.yangtools. The class and subpackage names stay the same: model.api, model.api.type, model.api.stmt, common, model.repo.api, parser.api and parser.impl. So I rewrite only the package prefix in the imports rather than adding adapters or shims.

The rename has to reach every file at once. Any leftover taldavo reference would mix two unrelated type hierarchies, and that fails at compile time or in casts. I also need to check that the build dependency coordinates point at the opendaylight artifacts, probably in the build file. Because the class names match, method signatures such as MandatoryAware or EnumTypeDefinition accessors should still line up. Where the installed yangtools version differs in API shape, that needs a look.

A test should parse a small YANG module that has a list, a choice, a mandatory leaf, an enum and an action. It should then check that the model reports the same structure as before.